In the trade-in details form, if a user picks a make and a model, switches to another make, then returns to the first make and picks the same model again, the year dropdown stays empty. They cannot finish the form without leaving the screen. Re-selecting a model of a make that was picked earlier should offer that model's years, the same as selecting it the first time.

When the make changes, the reducer in TradeInDetailsStore copies tradeInDetailsFormData and clears selectedMakeId, availableModels, selectedYear, selectedVehicleId and selectedColor. It leaves selectedModelId alone. So after Toyota, Corolla, Honda, Toyota, the state still holds Corolla's id as the selected model. Picking Corolla again probably looks like no change, and the fetch or emission of years for that model never happens, which leaves the year dropdown empty. The fix is to also null out selectedModelId in that same copy. Everything that depends on a model is already reset there, so this makes the make reset complete. I prefer it to forcing a reload on every model selection in the model handler, which would only hide the stale id. I should check whether anything else reads selectedModelId between the make change and the next model pick and counts on it being kept. That seems unlikely, since availableModels is emptied at the same moment.

The test in TradeInActivityTest should drive the real screen through TradeInDetailsFragment's viewModel. It picks Toyota and Corolla, switches to Honda, and waits until Civic appears so the new make's models have actually loaded. It then picks Toyota and Corolla again and waits until yearDropdownData offers at least one option.